The no-login web page mishandles URLs containing encoded spaces: after decoding, a stray backslash appears before each space, so the URL is parsed wrongly. Separately, the WeChat Pay result receiver is not always unregistered when the activity goes away, and it should be.

Before decoding, the URL-parsing code swaps "%20" for a replacement string. Kotlin's String.replace with a String argument is a literal replacement, not a regex, so "\\+" inserts a backslash followed by a plus. URLDecoder then turns the plus into a space and leaves the backslash, so every space comes out as backslash-space and the matcher sees a corrupted URL. Using a plain "+" fixes this, since URLDecoder maps it back to a space. A test should decode a URL with "%20" and check that the result has plain spaces and no backslashes. It should also check that the ":" and "/" escaping still round-trips.

For the receiver, onStop only unregisters mOnWxPayResultBroadCast when isFinishing is true. If the activity is destroyed without finishing first, for example on a configuration change or when the system reclaims it, the receiver stays registered and probably leaks the activity. onDestroy runs in all of those cases, so I am moving the unregister call there. That leaves onStop with only its super call. I still need to check that BroadcastSender tolerates unregistering a receiver that may never have been registered.